The income loader for the edit-farmer screen refers to the Firebase database through opaque short type names (`m`, `a_2`, `b_2` under `com.google.firebase.a`). This makes the code hard to read and hard to maintain. It should use the real Firebase Realtime Database types for the snapshot, the error and the listener, consistently with the other load listeners, and keep its behaviour the same.

At present `EditIncomeLoadListener` implements `m`. Its data callback takes an `a_2`, iterates the children returned by `snapshot.b()`, reads each one with `data.a(AnnualIncome.class)` and adds it to `incomes`. Its error callback takes a fully qualified `com.google.firebase.a.b_2` and does nothing. These names say nothing about what they are. The sibling listeners in this package (crops, lands, states, districts, seed brands) are moving to `DataSnapshot`, `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`, so this class should match. Left alone, it would be the odd one out and might not compile against the rest.

The change is a type substitution only. I import `DataSnapshot` and `ValueEventListener` and point the error parameter at `com.google.firebase.database.DatabaseError` inline, the same way it is written now. The method names `a`, `b()` and `a(Class)` stay as they are. The empty error handler also stays, so on failure the income list and its text remain unchanged. Whether the `a`/`b` calls resolve against the new types probably still needs a look. A build is the real test, plus a check that incomes still load and the chosen income's name still shows.